The encryption window test checks that each renamed file still holds its original encrypted bytes by encrypting the plaintext again and comparing. That only holds if encryption gives identical output every time, so the test can fail or mislead for reasons unrelated to the window. It should compare against the bytes that were actually written.

At setup, the test builds a `Cipher` from `new DES(FRASE).cifrador(Cipher.ENCRYPT_MODE)`, encrypts each plaintext in `planos`, and writes the result straight to a temporary file. Later, for each file renamed with a `_\d+` suffix, it checks the content against a second `cifrador.doFinal(planos[i])` call. That second call is a new encryption, not the bytes on disk. The check therefore assumes the cipher is deterministic and that its state is unchanged between the two calls. I probably can't promise that for whatever mode and parameters `DES.cifrador` sets up, and the behaviour of `Encriptar` doesn't control it either.

My plan is to keep a `cifrados` array parallel to `planos` and `archivos`. I'll fill it with each `doFinal` result before writing, and assert against `cifrados[i]` afterwards. That pins the real expectation: a file that is decrypted is only renamed and its bytes stay exactly as written. The other assertions stay as they are: exactly one renamed file per original, and two "DesEncriptando con exito" messages.